The registration screen and its sibling screens call library code through short, unclear names such as e_2.d, e.a.m.CompositeDisposable and disposables.b. These are hard to read, and they break whenever the dependencies are brought in normally. The mobile-number check, the RxJava imports and the disposal bookkeeping should use the libraries' real public API. Behaviour must stay the same: the same toasts on an empty or malformed number, and pending requests still cancelled in onDestroy.

Today RegisterNextActivity checks the mobile number with e_2.d(mobile) in two places. One is before the captcha/SMS step and the other is in the submit path. It imports Observable, CompositeDisposable and Disposable from an e.a / e.a.m package, and it registers the register request's observer through disposables.b(...). None of these names say what they do. The intent is clear from the context, though: an exact mobile-format check, RxJava's Observable and disposables, and adding to a composite so that onDestroy can cancel a pending request. So I point the imports at com.blankj.utilcode.util.RegexUtils and io.reactivex.* and call RegexUtils.isMobileExact and CompositeDisposable.add.

I map to names rather than wrapping the old calls in a local helper, because the same pattern appears in ForgetPasswordActivity, AddEmployView and AddJobWantedView. Those files need the same switch, plus, in AddEmployView and AddJobWantedView, picker and EventBus calls renamed to SinglePicker.show/setOnItemPickListener and EventBus.getDefault().post. Everything must compile against one consistent set of libraries. I still need to confirm that isMobileExact matches what e_2.d accepted. That matters for edge cases like numbers with spaces or country prefixes. A test should pin down that an empty number shows "请输入手机号码" and a malformed one shows "请输入正确的手机号码" without starting a request. It should also check that the observer ends up in the composite, so that onDestroy disposes it.